The GATT notification callback no longer lines up with the BLE service it drives. The service now uses a different set of member names for its broadcast helpers, send and receive bookkeeping, timeout handling, reconnect thread and state flags. The callback still calls the old ones, so the module does not build and the receive, acknowledge and reconnect paths cannot run. The callback should work against the service's current names while keeping its notification handling exactly as it is today. That covers raw broadcasts, packet collection, acknowledgement matching, verification, disconnect and reconnect.

Today onCharacteristicChanged logs each notification, broadcasts it raw on "com.sytavel.ble.available" with code 1, and then filters on a service flag or on head type 20. Data packets (intHead[0] == 0) are copied into receiveBuffer in 18-byte slots. The first packet resets mOK and allocates packetFlags sized to packetCount, then schedules a reply with delay count-1, minimum 1. A repeated sequence number is counted once, and the last sequence number triggers the check. Type 16 handles a text response. Type 20 disconnects and broadcasts 101, and type 4 restarts sending. Otherwise, while sending, the echoed head is compared with the one that was sent. onConnectionStateChange and onServicesDiscovered broadcast plain actions and start a reconnect on an unclean disconnect.

The problem is that the service side has been reorganised and the callback still calls what it used to expose. Plain-action broadcasts are now broadcastAction and code-carrying ones broadcastStatus. The send state is now sendParams (the int parameters: form, packet total, type, delay), sendHead (the byte head that is echoed back) and sendIndex. The received byte count is receiveLength. The retry flag is longFrame. Several operations are now static helpers that take the service: checkReceivedFrames, startDelayedTask, stopSending, restartSending, startWorkerThread and setVerified. Teardown is close(), and cancelTimeout replaces the old timeout stop. TAG is being widened from private so that the callback's Log calls resolve. The callback has to follow all of that, or nothing compiles.

The main thing I must get right is the two flags. The old gate for "verified, or type 20" now reads service.busy. The old "not yet receiving" test on the first packet now reads !service.verified, and setVerified takes over the place where the retry state was reset. That mapping is probably right given that the service keeps a verified field and a clearBusy helper. I still want to check that setVerified really sets verified and that busy is set when verification succeeds. If I swap them, the one-shot first-packet setup would fire on every packet, or the pre-verification filter would open too early.

I am choosing to rename in place rather than add old-name shims on the service. The service is already mid-rename on its own side (packetCount, commandOk, lastReceiveTime, checkRetry, packetFlags, reconnecting), and StateChecker, TimeoutChecker, ResendThread and CountdownResendThread are being moved to the same vocabulary. Aliases would leave two names for every piece of state. One detail deserves care. startDelayedTask replaces handler and timeoutTask, so cancelTimeout can only remove the most recently posted task. The callback cancels before scheduling in the first-packet path and schedules 99 after the final acknowledgement, which fits that constraint.

Behaviour should otherwise stay put. The packetFlags null and bounds guard remains. So does the two-byte type 16 notification that throws on arrData[2] and is caught and logged. The length guard before copying the echoed head into arrHead is unchanged, and so is the rule that form 1, or the last index sendParams[1] - 1, ends the transfer while anything else advances sendIndex and starts a ResendThread. I also need to check every other caller of the old service names, since more files change than the ones I have open.

A test should pin down several things. It should feed a multi-packet sequence out of order with one duplicate and check that receiveLength counts each slot once and that the delayed task is scheduled once with count-1. It should confirm that type-12 acknowledgements schedule with sendParams[4]. It should confirm that the final acknowledgement broadcasts 112 with sendData. Finally, it should check that a non-zero disconnect status starts the reconnect and sets reconnecting, so that the next connect broadcasts 97.